The audio playback task and the u-law decoder are hard to read. The AudioTrack setup uses bare numbers for the sample rate's channel layout, encoding, stream type and mode, so a reader cannot tell what the track is configured for without looking up the Android docs. The loop's state lives in variables named i, j and k, one of which is an int used as a true/false stop signal. I want the same behaviour, with the same audio output, drop threshold and stop conditions, but written so a maintainer can see what each value means.

PlayTask.doInBackground builds an AudioTrack at 8000 Hz from raw integers. Per the Android constants, the 2 in the channel slot is CHANNEL_CONFIGURATION_MONO, the 2 in the encoding slot is ENCODING_PCM_16BIT, the 3 is AudioManager.STREAM_MUSIC and the trailing 1 is AudioTrack.MODE_STREAM. The buffer size comes from getMinBufferSize with the same values. The loop takes channel-0 packets from the InterleavedBuffer and records the queue depth in k. It sets j to 1 when interrupted, which ends the loop at the while test. Playback is skipped when k is 14 or more, or when the packet is shorter than 12 bytes. The code works. It just hides its meaning.

I'll swap each literal for its named constant, rename i to bufferSize and k to queued, and make j a boolean called interrupted so the loop reads "while not interrupted". I'm keeping CHANNEL_CONFIGURATION_MONO instead of CHANNEL_OUT_MONO. The newer constant has a different integer value, and I want the track configured exactly as before. Moving to it would be a separate behavioural change. The Boolean.valueOf(true) return can become plain true, because autoboxing gives the same object. The break on an empty packet and the continue in the catch block keep their current control flow. I'm leaving the 14 and 12 thresholds as they are.

UlawDecoder.decode has the same naming problem, so I'll drop the cached length i and rename the table index k to code, with the little-endian byte order unchanged. A test should check that decode gives identical output for all 256 input codes. Ideally it should also confirm that the task still stops on an empty packet or an interrupt, and still drops packets when the queue is deep.